The search screen no longer builds against the shared classes it depends on. The command registry, the XML element class used for search filters, the catalog controller's display-mode setter and the owner's item-list membership check have all been renamed across the project, and this screen still uses the old names. The screen should compile again and behave exactly as before. That covers the back and search commands, the select-all and deselect-all toggling, the keyword filter sent to the server, and the single-column results list. Nothing a user sees should change.

This screen builds a form with a query field and a choice group of search scopes. Each scope is an Offer that resolves from a reference with index 1, has a non-empty label and is not already in the owner's item list. On submit it splits the query on spaces into keyword elements. Those sit under a keywords element inside an entityFilter element, which goes to search together with the selected targets. In commandAction, back deletes the record stores whose names start with "VC_1" and removes the form. Search submits. Select all and deselect all set every row of the choice group to the same state. A polling step adds or removes those two commands depending on how many scopes are selected.

The rest of the project has moved on. CommandRegistry's fields now go by names such as menuCommandE and menuCommandAd, and VideoCanvas, ItemListScreen and PackageListScreen already use them. For example, VideoCanvas treats menuCommandE as its back command. The filter element type is now XmlBlock, the controller exposes setLayout rather than setNavMode, and the item list's membership test is isSelected rather than contains. The new command names are unclear about their meaning, so I have to map each old field to its replacement by role. Back becomes menuCommandE, search becomes menuCommandAd, select all becomes menuCommandAe and deselect all becomes menuCommandAf. The mapping has to be exact, because the command handler compares by identity.

The alternative would be to keep the old names alive as aliases in the registry and the XML class, so this file needs no edits. I would rather not. Two names for one object make identity comparisons like cmd == CommandRegistry.menuCommandE harder to reason about. The other screens have already switched, so aliases would just leave a second vocabulary behind. Updating the references here keeps everything consistent.

The semantic points need care. The select-all handler computes its boolean from a comparison against the select-all command. That comparison must use the same field that getForm and the polling code add and remove, or select-all would deselect everything. The polling logic keeps its conditions as they are. Select all appears only while fewer than all scopes are selected. Deselect all appears only while at least one is selected, and the commandAdded flags prevent duplicate additions. I also need to check that isSelected on the item list really means "already present", as contains did. If it tests something narrower, scopes the user already holds could start showing up in the choice group again. That still needs a look in the item list class. Likewise, setLayout((short) 1) has to mean the same mode that setNavMode((short) 1) selected.

Beyond this file, anything else that passes filters into search or reads the filter field must use XmlBlock. The keyword construction relies on XmlBlock keeping the name-only and name-with-text constructors and addChild. Callers of search(Vector, XmlBlock) elsewhere probably need the same type change, and I will search the project for leftover uses of the old names.

A test should check that a fresh form carries the back and search commands and that each one triggers the right path. It should also check that toggling selections shows and hides select all and deselect all at the right counts. Deselecting every row should flip all flags to false. A query such as "a b" should produce an entityFilter element holding one keywords element with two keyword children. An empty or whitespace-only query should still show the message instead of searching. A single selected target should still set singleResult.